In the drag-and-drop exercises, the drop targets' drag listener assumes every drag is a word label started by a long-click. A drag without that local state, such as text dragged out of a target field, is treated as a label drag and can crash. Those foreign drags should be left to the target's own default handling.

Right now the drag listener in this exercise casts dragEvent.getLocalState() straight to View. The comment above that cast says only txt1 to txt5 start drags here. That holds for our long-click listener, which passes the TextView to startDrag. It does not hold for drags the system starts, for example text dragged out of an editable target. Those carry a null or non-View local state, so the cast fails or later code works on the wrong thing. The listener also returns true for ACTION_DRAG_STARTED, which claims the drag and keeps the target's own drag handling from running.

The fix I'm choosing is an early instanceof View check that returns false. Returning false on ACTION_DRAG_STARTED opts this listener out of foreign drags and leaves them to the target's own handling. Label drags keep the current path. I also narrow the "returns true for every event" comment so it refers to label drags. The same listener is copied across many exercise activities, so each copy gets the identical guard.

A test should show two things: a label drag still highlights the target and drops the word, and a text drag out of a target neither crashes nor triggers the label logic.